Store classes expose their address through an accessor spelled `getURL()`, which breaks the project's camel-case naming convention. Callers in store management, store switching and the web presenter should use the conventionally named `getUrl()`, so naming stays consistent across the codebase during the ongoing rename of store service classes.

In ManageStore the store URL is read in two places. One is the duplicate check when a preferred store is saved, which runs only if `getShouldWeFailOnDuplicateURL()` is set. The other is `isNewURLalreadyUsed`, which walks `mStoreRepo.getStores()` and compares each preferred store's URL case-insensitively. Both go through `getURL()`. The store accessor is being renamed to `getUrl()`, which probably happens in the store model itself, so every caller has to follow. Here that means both call sites. SwitchStore's test-drive prefix check and StoreWebPresenter's `loadWebView` need the same edit.

The behaviour must not change. `toString()` and `equalsIgnoreCase` stay exactly as they are. I could keep a deprecated `getURL()` alias for compatibility, but a clean rename lets the compiler point out every remaining caller. I still need to check other modules for leftover uses. A test should confirm that a duplicate URL differing only in case is still rejected when the flag is on, and is saved again when it is off.